Callers that only need the names of the MFT hubs/sites have to fetch the full extended site data and pull the names out themselves. The client, and the decorator that prints errors, should offer a call that returns just the site names, with failures reported the same way as other calls. The client also needs to keep compiling and behaving the same against the updated shared helpers, HTTP library and Either types. Folder-name escaping, defaults on failure and error reporting for non-200 replies must not change.

Today AAPIClientImpl offers getHubsSitesExtendedData, which wraps a config call and maps a failure to GetHubsSitesExtendedDataFailure. It has nothing that returns only the site names, so any caller wanting names has to map over SitesExtendedData itself. The client also calls its shared helpers in a free-function shape: orDefault(x), orEmptyList(either) { ... }, fromJson(json, Class), and a String extension folder.escapeSpecialCharsInFolderName(). Those helpers now live as top-level and extension functions next to the AAPIClient interface. orDefault and orEmptyList become extensions on Either, escapeSpecialCharsInFolderName becomes a plain function taking the folder name, and extractErrorFromException becomes an extension on ApiException. The implementation has to call them in their new shape.

For the site names I will add getHubsSitesNames as an override that maps getHubsSitesExtendedData's Right over siteName. I could add a separate wrapped API call, but deriving the names from the existing method reuses its wrapApiCall and failure type. A Left passes through unchanged, and the names keep the order of the extended data, duplicates included. The printer decorator gets a matching override that calls printIfError on the delegate's getHubsSitesNames. The interface probably also needs the declaration, and I still need to check that.

The HTTP handling in the folders-as-XML path reads the body before checking the status, so a non-200 reply becomes an ApiException carrying the body. I keep that order. I switch to property access, response.body!!.string() and response.code, which matches the newer OkHttp API. One edge case remains: a reply with no body now fails on the !! instead of being read. The decorator's printIfError also moves from Either.right/Either.left to the Either.Right/Either.Left constructors.

The coroutine helpers change shape too. The local connection profile fetch becomes collectLocalConnectionProfiles. It takes the runBlocking scope as its first argument and the other arguments by position, and it no longer receives the client as an aiPluginsProvider argument. The role lookup becomes fetchRoles(this@AAPIClientImpl, roleNames). I need to confirm those helper signatures match, and that the AI plugin lookup still reaches the client some other way. deployApi goes from private to internal, probably so those module-level helpers or tests can use it. The interface also narrows allAgents to List<AgentDetails>, without nullable elements. The status filter on Available, ignoring case, is unchanged, and the drop of null results after runBlocking stays.

Behaviour elsewhere should not move. The draft filter ignores case. The "ready to deploy" filter is exact. Prefixing with "ApplicationIntegrator:" stays. In getArchiveRules, statistics are keyed by rule name and the last entry wins, and a failed statistics result still becomes an empty list, while a failed rules result is returned as a Left. In getAllFolders the escaped name is still used both for the request and in the GetAllFoldersFailure message. The escaping regex covers + , ( ) : and backslash, and the two copies of the helper should agree on that.

Tests should pin down four things. First, getHubsSitesNames returns the siteName values in order on success and the same GetHubsSitesExtendedDataFailure on failure, and the decorator prints on Left. Second, escaping turns "a+b(1)" into "a\+b\(1\)". Third, orDefault and orEmptyList give an empty list on Left. Fourth, a non-200 XML folders reply becomes a failure whose message holds the body.